The SNMP node implementation still names the generic enum base class to hold the membership role it gets from the provider. That ties this SNMP code to the base class. It should rely only on whatever the provider returns, and report the same role code.

Right now `getNhasCmmNodeMembershipRole` stores the result of `provider.getMembershipRole(nodeid)` in a local typed as `AbstractEnumValue`. It then builds an `EnumNhasCmmNodeMembershipRole` from that value's `getCode()`. The only reason this file imports `AbstractEnumValue` is that declared type. If the provider's return type changes, or the base class is refactored, this line breaks or becomes a needless coupling, even though all we ever want is the code. This is probably tied to work in other files, which I still need to check.

The simplest fix is to call `getCode()` directly on the provider result and drop the import. Whatever type the provider returns then only has to expose `getCode()`. The comment about the provider and the SNMP enumeration sharing code values stays, because that contract does not change. Behaviour should be identical, including a null from the provider, which would still fail at `getCode()`. A test should check that each provider role maps to the matching `EnumNhasCmmNodeMembershipRole` code.